The Dagger factory for the BLE connection-compat helper is hard to read and maintain. Its provider interfaces, metadata annotations and product type all go by short, opaque names such as Provider2, Provider6, bleshadow.dagger.internal.d and com.polidea.rxandroidble3.internal.util.a. Other factories are being brought onto standard Dagger and javax.inject types with readable class names. This factory should follow the same convention so the code is consistent and can be understood at a glance.

Right now UtilFactory implements Provider2 of com.polidea.rxandroidble3.internal.util.a. It holds a Provider6<Context> and carries ClassOnlyMarker along with bleshadow.dagger.internal.d and e. It is unclear what these names mean. The factory's behaviour is simple and should stay that way: get() calls newInstance with the context from the provider, and newInstance builds a fresh instance with no caching. What needs to change is only the naming. The product becomes BleConnectionCompat, the class implements dagger.internal.Factory, and it depends on javax.inject.Provider<Context>. It gets the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, matching the sibling factories such as ConnectionSerializerFactory and IntProviderFactory.

I don't want to keep the old aliases behind typedef-like wrappers. Mixing them with the standard types would leave two vocabularies in the codebase. Both QualifierMetadata and ScopeMetadata stay empty here, since this binding has no qualifier and no scope. Anything that calls UtilFactory.create with a Provider6 still needs to be checked and switched to javax.inject.Provider. The BleConnectionCompat class must actually exist under com.polidea.rxandroidble3.internal.util. A test should check three things: that create(...).get() returns a new BleConnectionCompat built from the supplied Context, that two calls give distinct instances, and that newInstance passes the context through unchanged.